Push notifications from this service never show up on Android 8.0 and newer. Everything it posts goes to channel "1", and nothing ever registers that channel, so the system drops the notifications without a word. Users on current devices miss breaking-news pushes and get no error. Notifications should appear on every supported API level, under a channel the user can see by name in system settings. The service also has to build again against the renamed shared pieces (schedulers, subscription config, logging, tag and market-type helpers, Neolane tracking).

Today `PhoenixFirebaseMessagingService` takes a data message and works out push identifiers. It builds either a text or an image notification, picks the open intent from the subscription config, and posts through `notificationManager.notify` under the service's tag. As far as I can tell, every builder targets channel id "1". Nothing in the service creates that channel. On API 26+ a notification for a channel that doesn't exist is dropped, so these pushes are lost on newer devices. Nothing fails visibly, because the Rx chain's error handler never sees anything wrong.

I want to register the channel in the service's `onCreate`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `onCreate` runs before any `onMessageReceived`, so the channel is there before the first post. `createNotificationChannel` is idempotent for an existing id, so running it on every service start costs nothing. I could instead create it in the Application class, or right before each `notify`. The Application route spreads knowledge of this service's channel into unrelated code. Creating it per post repeats work inside the Rx chain. Keeping it here puts the channel next to its only user. I keep the id as "1" because the builders already use it, and changing it would leave a stale channel behind on devices that somehow got one.

The channel needs a human-readable name, since users see it in the app's notification settings. That should come from a string resource rather than a literal, and the resource probably still has to be added to the strings file. I'm choosing `IMPORTANCE_HIGH` so breaking pushes can appear as heads-up alerts. Once the channel exists, the app can't raise its importance or override the user's choices on later calls. So the value needs to be right the first time, and a user who mutes the channel stays muted. Below API 26 nothing changes: the block is skipped and the legacy path posts as before.

The shared code this service depends on has been reorganised, so the service must follow it to compile:
- `SchedulerProvider` moves to the `framework.rx.schedulers` package, with `ui()` and `io()` replacing `main()` and `api()`.
- `ISubscriptionService.getSubscriptionConfig()` becomes the `subscriptionConfig` property on `SubscriptionConfigService`.
- `LogEntriesService` is called directly instead of through `instance`.
- The `tag` and `marketType` extensions become `TAG` and `getMarketType(context)`.
- `NeolaneUtils.openTracking` becomes `trackNotificationOpening`.

These are meant as like-for-like swaps. I still need to confirm that `io()` and `ui()` map to the same pools `api()` and `main()` did. I also need to check that `TAG` on the intent keeps the current quirk of logging under the intent's tag, and that the Koin module now provides `SubscriptionConfigService`.

Several behaviours have to survive the swaps untouched:
- `onErrorReturn { None }` on the config lookup.
- The single catch-all error log, which also covers image fetch failures.
- `FLAG_AUTO_CANCEL`.
- Posting under the service tag, which keeps ids apart from Apptentive's untagged notifications.
- Falling back to the placeholder drawable when no image URL is given.

A test should check several things on an API 26+ Robolectric config:
- After the service is created, channel "1" exists with high importance and the resource name.
- A second creation leaves a single channel.
- On a pre-26 config, no channel call is made.
- A posted text notification reaches the manager with channel id "1" and the service tag.
- With a stubbed subscription service, a config error still produces an open intent built as "no config".